The news item mapper no longer compiles against the current element and text APIs. Builders now use setter-style methods, the text builder type has a different name, and elements expose their atom through a getter. The mapper needs to work with these APIs so that related-news sections, match-row conversion and article-info building keep doing what they do now.

Right now the mapper builds the related-news title with a `Text.Builder` cast and chained `atom(...)` and `text(...)` calls. The match-row pass reads `element.atom().id()`, and `toArticleInfo` starts the cover badge builder with `.atom(...)`. The shared model types have moved to a naming scheme where the builder type is `Text.TextBuilder` and the methods are `setAtom`, `setText` and `getAtom`. Other files are going through the same change, for example the ads elements now use their own typed builders such as `BigAdsElementBuilder` in place of `Element.Builder`. The old calls no longer resolve, so I rename them in place. Nothing else about the logic changes: the `EmptyAdItem`, the title built from string resource 2132017686, the "MatchRowData" check and the cover placeholder fallback all stay exactly as they are.

While I'm here I'll also tighten `arrayList` in `toArticleInfo` from `ArrayList<Object>` to `ArrayList<Element>`. With the typed builders, what `build()` returns should be an `Element`, so the stronger type ought to compile and catches wrong additions early. I still need to check that every add into that list really produces an `Element`, and that `ArticleInfo` accepts the list typed this way. A test should confirm that the related-news block still adds the ad item, then a "TextTitle" text, then the related items, and that "MatchRowData" entries are still swapped for their converted form.